Camera moves to plot or sensor bounds are handled inconsistently across the map layers. The terrace layer should move the camera to bounds through the same animated path the NDVI layer uses, and its zoom base should live with the label layer.

Today the terrace layer calls zoomToBounds(bounds, true) in two places. One is after the bounds are computed inside a background thread, where they are cached only when sensorLayer is not filtered. The other is the cached path, which reuses cachedBounds and then clears boundsLoading. I want both to go through animateToBoundsWithCallback with the same animate flag and a null callback, matching the NDVI layer's selection and zoom-button paths. Passing null keeps today's behaviour: nothing waits on the animation finishing, and boundsLoading is still cleared right away in the cached branch.

setAlpha currently writes PolygonLayer.zoomBase and then calls LabelLayer.setZoomBase. The zoom base should sit on LabelLayer, so I point the assignment there. It may now duplicate the setter, which still needs a look. Whether the call from the background thread reaches the map on the UI thread also still needs a look. A test should check that both the fresh and cached paths animate to the expected bounds, and that filtered results are not cached.